The exam statistics screen calls its pull-to-refresh layout, its circular completion-rate view and its bar chart through short, cryptic member names such as v, m0, e(), E0, f, l, j and k, not through the documented API of those widgets. It is hard to tell what each call does, and which listener ends up on which gesture. The rest of the app is being moved to the readable API, so this screen should keep its current behaviour: refresh and load-more paging, an animated completion rate, and a blue bar chart with labelled axes, whole-number values and set text size and bar width.

Today, in TrainExamStaActivity, the refresh layout gets one listener through a call to v with a lambda that resets page to 1 and reloads. Load-more is set by assigning an OnLoadMoreListener to m0, which advances page and reloads. In the sibling screens that are being converted alongside this one, m0 takes the OnRefreshListener and v takes the load-more listener. So here the roles of the two short names appear reversed, and I can't tell from the names alone which event each lambda is really bound to. The completion circle calls e() after setting its progress. The chart code calls E0 on the data set, assigns f on the x axis, and calls l, sets j and calls k on the BarData. The comments next to those calls are one clue to what they mean.

I'm replacing each one with the library's public, named member. That means setOnRefreshListener and setOnLoadMoreListener, runProgressAnim(1000), setColor, the axis valueFormatter, setValueTextSize, barWidth and setValueFormatter. With these the intent matches the comments and the bodies: refresh restarts at page 1, and load-more increments page. I'm choosing names over keeping the short calls with more comments, because the comments can't stop the listeners being swapped, and the names make any swap obvious. The other screens follow the same approach, so the code stays consistent. Those screens also use finishRefresh/finishLoadMore and setRefreshHeader/setRefreshFooter, and I still need to look over any other spot in this file that uses short names on these widgets.

A test should pin down three things. First, a pull-to-refresh sets page to 1 and calls getExamRecords, while a load-more adds one to page and calls it again. Second, a rate of "75" gives the circle progress 75 and starts the animation. Third, the bar chart uses the #72C3FF colour, shows the labels from IndexAxisValueFormatter, uses text size 10 and bar width 0.6, and formats a bar value of 5.0 as "5".